Each save from the contacts screen starts new single-thread executors and never shuts them down, so their worker threads stay alive after the writes finish and pile up with repeated saves. Once its write task finishes, each executor should release its thread, without changing how the two writes run concurrently.

In SaveContactsClickListener, each non-empty group (contactsWithSelectedNumber and contactsWithNoSelectedNumber) gets its own Executors.newSingleThreadExecutor(), which runs a ContactWriteTask with 2 or 1 as the last argument. The comment says the two writes may run at the same time and finish in either order. The executor is used inline and never kept, so nothing calls shutdown. A single-thread executor's worker is not a daemon and does not time out, so every save leaves idle threads behind.

My plan is to keep each executor in a local variable and call shutdown() right after execute(). shutdown() lets the queued ContactWriteTask finish and then ends the thread, so the write still happens and the two groups still run in parallel. I am not using shutdownNow, because it could interrupt a write partway through. I am also not moving to one shared executor, because that would run the writes one after another. Empty groups still create no executor. A test should check that both writes still reach the repository and that the executors end up terminated.